In the Qobuz favorite tracks screen, the private methods behind a track's menu button have misleading names. One suggests a Tidal playlist action and another suggests a logout dialog, when they really load and show track options. Renaming them to match what they do keeps the screen understandable and safer to maintain.

Tapping a track's menu calls `onMenuClick`, which records `selectedIndex` and calls `addTrackToTidalPlaylist`. That method does nothing Tidal-specific. It sets `optionsShown`, shows the Qobuz loading progress dialog, and calls `loadTracksByType("tracks")`. When the load finishes, a later block clears `songOptions` and calls `showLogoutDialog`. That method has nothing to do with logout either: it builds `SongOption` entries for the menu. Both names look like leftovers from other screens, and they hide the real flow of "load, then build the options menu".

I'm only renaming them, to `loadTrackOptions` and `buildTrackMenu`, and updating the single call site of each. The bodies stay the same. Both methods are private, so no other class can reference them, but I'll still search the project for any stray mention. Since behavior doesn't change, a test only needs to confirm that tapping the menu still loads tracks and then shows the option menu.